The community module's BanFragment has fallen out of step with the shared utilities and its own layout. The route-tracking builders now sit under RouteUrl, with the tracking payload set through the route builder's track setter. The ban dialog's content text view carries a new binding name. Until BanFragment is updated it will not compile, and the ban dialog cannot show its message or record the confirm tap.

BanFragment imports RouteUrlBuilder and TrackParamsBuilder as top-level classes from the common utils package. In trackClick it builds the "createPostBannedAlert" event by passing the from-only track params through setParams. In doTransaction it writes banTxt into mBinding.tvContent. The other community dialogs being updated alongside it use RouteUrl.RouteUrlBuilder with RouteUrl.TrackParams.TrackParamsBuilder and call setTrack, so the old references here are probably stale. The content view's binding id is likely now contentText, the same way other fragments' views moved to names like bgImage and txtImage.

I keep the short builder names by importing the nested classes directly, RouteUrl.RouteUrlBuilder and RouteUrl.TrackParams.TrackParamsBuilder. That leaves the call site nearly unchanged instead of qualifying every use with RouteUrl the way the sibling fragments do. The event name, setFrom(from) and the ordering stay as they are: dismissAllowingStateLoss runs first, then the click is tracked, and from may still be null. I should confirm that the layout now exposes contentText. A quick check should show that tapping confirm tracks createPostBannedAlert with the same from value and that the ban text appears in the dialog.